The government tab fragment refers to Android support-library types by short, unclear names: `g0` for the nullable annotation, `n` and `q` for the fragment manager and pager adapter, and `ViewPager.i` for the page listener. No one reading it can tell what it extends or implements, and it doesn't match the other fragments in the package. It should use the real support-library names with no change in behaviour.

Today `GovermentFragment` imports `android.support.annotation.g0`, `android.support.v4.app.n` and `android.support.v4.app.q`. It implements `ViewPager.i`, and its inner `MyPagerAdapter` extends `q` with a constructor taking an `n`. From how they are used, these are probably `@Nullable`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The newer fragments in this package, such as `PersonnelFragment` and `RequestFragment`, already use `android.support.annotation.Nullable`, so this file is the odd one out. I will switch the imports to `Nullable`, `FragmentManager` and `FragmentPagerAdapter`, make the class implement `ViewPager.OnPageChangeListener`, and type the adapter constructor with `FragmentManager`.

This only renames types. It changes none of the pager logic, the `add()` ordering or the existing note that skipping null fragments shifts pages away from the tab indexes `setBg` uses. The page-change callbacks further down need a look: their names have to match the real `OnPageChangeListener` methods, or `@Override` will stop compiling. The same check applies to any adapter override names. I will also check that the `support-v4` and annotations dependencies in the build provide these classes. A test would build the project, open the tab, swipe between pages and tap the tabs, and confirm the selected tab background follows the current page as it does now.